The research trial screens (trial detail, the description sheet and study screening) ask the shared use case for a trial by calling `f` with a group or trial id. Today there is no `f`, and a trial id input only ends in "No use case for …", so these screens cannot load. They need the current user's trial as a stream that stays up to date.

Right now `d_2.execute` picks its work by the runtime type of the input. A `WorkTask` is handled, and an `IdPair` fetches study results from `StudyApi` using the user id that the `Supplier2` in `v` provides. Anything else throws `IllegalArgumentException`. The view models call `useCase.f(GroupIdInput(...))`, and no such method exists. So I add `f` as a thin alias that forwards to `execute`, and I give `execute` a branch for `GroupIdInput` and `TrialIdInput`. Both carry an `id`, so one branch covers them.

The branch takes the user id as a `Single`, then uses `flatMapObservable` into `TrialRepository.observeTrial(userId, trialId)`. I return an `Observable` and not a `Single` because the detail view model pushes each emission into its `BehaviorSubject` and wants later updates too. The description and screening models just take `firstOrError`. A separate use case class per input would also work, but this class already dispatches with `instanceof`, so one more branch keeps it in one place.

The branch casts `u` to `TrialRepository`, so I still need to check that the instance handling these inputs really holds one. A test should check that both input types reach `observeTrial` with the user id and trial id, that `f` returns the same result as `execute`, and that an unknown input still throws.